The bookmark list in the reader shows every mark twice, or more, when its data is set a second time, because new results are appended to what the list already holds. The bookmark titles also keep runs of whitespace from the saved text, which makes previews look ragged. Reloading should replace the list contents, and titles should collapse repeated whitespace into single spaces. The loader should also be robust if the current book changes while it is running.

When the background task finishes, its result handler appends this task's bookMarks to the view's outer bookMarks list and notifies the adapter. The outer list is only emptied on detach or when a load runs without a book, so each later setData call adds the same marks again. The fix is to clear the outer list right before addAll in the success path. I keep the existing null check on the outer list, and I update the comment there so it no longer describes the append behaviour. Separately, doInBackground reads the shelfBook field twice, once for the null check and once for getBookId. If another thread reassigns the field between those reads, the second read could be null. Copying it into a local first closes that window.

The title bug comes from using String.replace. It treats "\\s{2, }" as a literal string, so it never matches real text. The pattern itself, with a space after the comma, is also not the intended quantifier. Switching to replaceAll with "\\s{2,}" collapses two or more whitespace characters into one space. The trim and the always-appended ellipsis stay as they are. Tests should check that calling setData twice for the same book leaves each mark in the adapter exactly once. They should also check that content with internal double spaces or a tab plus a space binds as single-spaced.